The paging tests for the family data statistics page call the fragment's onLoadMore handler directly. That skips the real refresh layout, so the tests cannot tell whether a pull actually finishes and the layout goes back to rest. They should drive the list the way a user does: pull up for more, reach the end, pull down to refresh, and load again. This is needed because a list that stays stuck mid-load is a real bug.

Right now the test's loadMore helper reaches into fg.currentChildFg and calls onLoadMore with the SmartRefreshLayout cast from page(). Then the test waits for the rows to match TODAY. Because of that, the layout's own state machine never runs. If the fragment forgets to finish loading or to signal no more data, the test still passes. The app now sets a default ClassicsHeader and ClassicsFooter in BaseApplication, so the layout can really move through its states under Robolectric. The shared base class offers pull, which fires autoLoadMore or autoRefresh, advances the main looper and waits for the condition plus RefreshState.None. It also offers noMoreData, which reads the footer's title text. Other tests, such as UserRecommandFgTest and RoomUserDialogTest, are moving to these helpers as well, so I'll do the same here and keep the driving consistent.

I'll replace loadMore with a refreshLayout accessor. In the paging test I'll pin down the full cycle. First, a pull-up gives TODAY. A second pull-up leaves the footer showing no more data. A pull-down goes back to two rows. A final pull-up reaches TODAY again, which proves that refreshing clears the no-more-data state. Each step has to end at rest, or a stuck layout would hang the wait. The search test only needs one pull-up before it checks filtering, so it uses a single pull.